The Tools > Migration items for generating target scripts and data move scripts only open the full migration dialog. They do nothing with the converted model selected in the navigator. For MySQL, the offline data move cannot unload any data at all.

With a converted model selected, "generate target scripts" should write the Oracle DDL into the configured output folder and open the master script in an editor. "Generate data move scripts" should ask for a folder and refuse an empty one. It should then write the SQL*Loader control files and a shell script that unloads each MySQL table with the mysql client. Users should be able to move a converted schema and its data without running the whole migration wizard.

Right now the controller's generate and data move commands both route into FullMigrateInitiator's migration dialog. Nothing reads the navigator selection. On the MySQL side, getDataExportCommmand returns false, so a data move cannot emit an unload command. Offline3rdPartyPrintStream is abstract, with only a finished hook, so no plugin gets an unload script written for it. The print stream base class has no way to open or write a file either. Together these mean neither command can produce anything useful from a selected converted model.

On the production side, the controller has to take the selected converted connection from the Context and act on it. For target scripts it should run the generate worker and open MASTER_SCRIPT.sql. For data move it should prompt for a folder in a small dialog whose OK stays disabled while the field is empty, then run the offline data move worker. MySQL5Plugin needs to return a concrete unload stream and build one mysql command per table. That command should concatenate the columns with IFNULL and the column delimiter, and end each row with the row delimiter. Its row delimiter should account for the newline the mysql client adds. Backticks have to be escaped because the SELECT sits inside a double-quoted sh string.

For the tests in MigrationAddinTest, I don't want to depend on a real MySQL capture and convert, since the tree has no MySQL converter. Instead, a helper seeds the repository tables directly with one captured connection and one converted connection, plus catalogs, schemas, a customers table and a name column. MD_DERIVATIVES rows link the two. An MD_ADDITIONAL_PROPERTIES row records the MySQL5Plugin class as the captured connection's PLUGIN_ID, which is presumably how the worker finds the plugin. The helper then opens the repository and returns a Context whose selection is a ConvertedConnectionNode over MdConnection 2. This mirrors what Convert leaves behind, so both commands see realistic metadata.

The first test sets the output directory to userDir and performs the generate action on the EDT. It then polls EditorManager for an editor whose node URL is MASTER_SCRIPT.sql, because generation probably runs as a background task and the editor appears later. It pins down that the script contains "CREATE TABLE customers (" and "name VARCHAR2(40)". That shows the converted column type is the one that gets emitted, not the captured VARCHAR.

The second test drives the folder dialog from outside the EDT. It looks for a showing JDialog that has a JTextField and an OK button. Inside invokeAndWait, it clears the field and dispatches a KEY_RELEASED event, since the enablement most likely listens on key release rather than on setText. It records that OK is disabled, then types the real folder and clicks OK. After that it waits for exactly one timestamped folder under folder/MySQL that holds oracle_ctl.bat. I expect MySQL to be the plugin's platform name, though that still needs a look.

Finally, the second test reads two files. Oracle/shop.customers.ctl must contain "INFILE 'shop.customers.txt'". unload_script.sh must contain the escaped FROM clause for `shop`.`customers` redirected into 'shop.customers.txt', so the unload output and the control file's INFILE agree on the name. Both tests reset Beans design time in finally, as the existing tests do. The helper takes a distinct repository name and SID for each test, so the seeded rows don't collide.